In the route snapping code, one name, `response`, refers to two different things: the per-chunk snap result and the combined result of all chunks in a segment. This makes the segment-building logic hard to follow. Rename so each name says what it holds, with no change in behaviour.

For each segment, the code splits the points with `dataSource.chunkPoints`. For each chunk it logs a tracker event and requests a snap. The inner result is matched in a `when`, whose `Either.Left` branch returns `response`. The chunk results are then traversed with `Either.applicative<Choice>()` and stored in an outer val that is also called `response`. That outer value is mapped into `Segment(points.flatten(), true)`. A reader meeting `response` after the traversal can easily mistake it for a single snap reply, when it is really the whole segment's list of snapped chunks or the first `Choice` failure.

I'll rename the outer val, not the inner one. The inner name fits a single request's reply. The outer one is what is consumed afterwards, so `snappedChunks` describes the traversed list better. This is a local rename only. The final `map` call is the one other place that uses the name, and it changes with it. The traversal, the logging per chunk and the empty-segments guard stay as they are. Existing tests should pass without changes, and no new test is needed because there is no behaviour to pin down.